The dependency interface for the negotiation screen is called NegotiationLetterFacade, but the class that implements it is NegotiationScreenDepsImpl, and the feature facade treats it as the screen's dependencies. The name should say it is the negotiation screen's dependency set. That keeps it consistent and easier to find.

Today the interface in the negotiation package combines NegotiationLetterDraftRepository, NegotiationBottomSheetNavigator and NegotiationScreenRouter and adds no members of its own. It is named NegotiationLetterFacade, yet NegotiationScreenFacade uses it as its dependencies class, NegotiationScreenModule takes it as its deps parameter, and NegotiationScreenDepsImpl implements it. Calling it a "facade" invites confusion with the real FeatureFacade next to it. I'm renaming it to NegotiationScreenDeps. That matches the Impl class and the DI role, and it is better than renaming the Impl class to match the interface.

This is a pure rename, so behaviour stays the same. NegotiationScreenDepsImpl changes only its import and supertype. The toothpick binding in bindNegotiationDeps, the module constructor, the facade's generic arguments and dependenciesClass, and the KDoc reference all have to follow. The binding key matters most. If the interface is bound under one name and requested under another, resolution fails at runtime, not at compile time. A test should check that NegotiationScreenFacade can resolve its API from the app scope. I'll also search for any remaining references to the old name.